The `Bytes` helper is used everywhere in this class, but its methods have short, meaningless names such as `P4`, `r3`, `W1`, `o`, `g5`, `e1` and `B1`. Reading TR-31 key block building or parsing means constantly looking up what each call does. The `Bytes` API is moving to descriptive names across the project, and this class needs to follow so that it keeps compiling and becomes readable. Protect and unprotect output must not change at all: the same headers, hex case, padding rules, MAC comparison and key clearing on close.

Right now `TR31` uses `Bytes` through names that say nothing. `P4` copies a `Bytes`, `I4` wraps a `byte[]`, `G4` turns a short into bytes, and `w4` turns a String into bytes. `r3(true)` hex-encodes, `t5` parses hex, `W1` gives an empty value, and `o` appends. `g5` is the byte length, `h5` is the length in bits, `x5` produces random bytes, `B1` exposes the array, `e1(offset, length)` slices, `X5` reads a short, and `j5().o6(b)` fills a mutable view. The `Bytes` class is getting readable names: `from`, `encodeHex`, `parseHex`, `empty`, `append`, `length`, `lengthBit`, `random`, `array`, `copy`, `toShort`, `mutable` and `fill`. Every call site here has to switch over. The other callers show the same mapping, for example `j4` becoming `equalsContent` and `j5().u6()` becoming `mutable().secureWipe()`.

The main risk is that four old factories, `P4`, `I4`, `G4` and `w4`, all collapse into overloads of `from`. Each call must resolve to the overload that matches the old behaviour. The constructor and the MAC in `protect` pass a `Bytes`, so `from(Bytes)` has to still make a copy. Otherwise `close()`, which now fills the key with zero, would wipe the caller's key. The constructor comment depends on that. `buildKeyData` passes a short cast from `lengthBit()`, so `from(short)` must still give the same two-byte prefix that `extractKey` reads back with `toShort()` and divides by 8. `unprotect` passes the header String, so `from(String)` must encode the characters the way `w4` did, not parse them as hex. If that goes wrong, the MAC over header plus decrypted data stops matching and every valid block is rejected.

I keep the change to a pure rename rather than rewriting any logic while I'm in here. The layout comments already pin down the behaviour: the 16-character header, the four-digit length, padding up to a multiple of 16, and the MAC used as the IV. A rename that changes nothing else is easy to review against them. I leave `j` and `A`, used to build the header and derivation data, exactly as they are. They are not part of this rename, and I have not checked what they should be called. A couple of comments still mention `W1()` and `r3(true)`. They still describe the behaviour correctly, so I note them and leave them for a later tidy-up.

Edge cases carry over unchanged. When the remainder is zero, `random(0, random)` still has to return empty bytes. With no inputs, `deriveKey` returns `empty()`. `encodeHex(true)` must keep the same letter case as before, because `unprotect` compares the MAC as exact text. `copy(2, keyLengthInBytes)` must still treat its second argument as a length, not an end index, just as `e1` did.

Other files, including `AppKeyDerivation`, `ApplicationSelector`, `DukptEncryptedData` and `PinBlockV4`, move to the same names in the same change, since the old names go away. Any remaining caller in the project probably has to be updated as well, or the build breaks. A search for the old method names should find them.

Tests should pin down four things. First, a protect then unprotect round trip returns the original key and usage. Second, a fixed key and a known key block still unprotect to the expected key and still fail when one MAC character is changed. Third, the header length field reads 16 plus the hex key-data length plus 32. Fourth, calling `close()` zeroes the internal copy but leaves the caller's `Bytes` untouched. That last test checks that `from(Bytes)` really copies.